The DAO code that builds Room queries calls an opaque helper, j8.b_2.l(sql, count), to get each pooled RoomSQLiteQuery. Nothing about that name says it acquires a statement for a given SQL string and placeholder count. Readers have to chase it down every time they check a query. It shows up in the uploaded-file DAO, the upload-work DAO, the instance repository and DAO, the paging lambdas and the data-layer tests. Every site should instead name the operation plainly as acquiring a RoomSQLiteQuery, and query behaviour must stay exactly the same.

Today each query in this file is built with j8.b_2.l. That covers the unfiltered "SELECT * FROM UploadedFile ORDER BY createdAt DESC" with count 0, the joined search query with three placeholders, and the byKey lookup with two. After that the code binds searchTerm or managePath and oshiInstanceId by 1-based index. The call returns an a4.RoomSQLiteQuery, so it is really the pooled acquire step. Elsewhere in the project RoomSQLiteQuery.queryPool is referenced directly, and a nearby comment already states that the count argument matches the ? placeholders. That supports reading the helper as acquire.

I'll call a4.RoomSQLiteQuery.acquire(sql, count) at every site. I won't wrap the helper in yet another local alias, because that would keep the indirection and just move it. The SQL strings, counts and bind calls stay as they are, so the pooled statement and its argument slots should be unchanged. The same swap applies in UploadWorkDao's byUuid and getUploadWorks, in OshiInstanceRepository, in OshiInstanceDao's getFirstBy and getInstanceExcluding, in the Kotlin BranchingLambda, and in DataLayerTest. In getInstanceExcluding the count comes from ids.size(), and o2.a_2.x gets the readable name appendPlaceholders there. acquire must accept the same argument order (sql, then count) as the old helper. The BranchingLambda sites type the result as a4.j0_2, so I still need to check that acquire's return type fits that declaration.

The existing DataLayerTest already runs lookups by id, paging over all instances, and a two-placeholder LIKE search through this path. It should keep passing unchanged. It pins that acquired statements still bind correctly and return the same rows. A case worth keeping is a count of 0 with no binds.